The empty-keyword post search test is not faithful to real use: the second search opens a brand-new search screen. It should run on the same screen the user already has open, submitting a new keyword from the keyboard. That proves an earlier empty search doesn't leave that screen stuck, and that the "No such tribe" refusal still appears with an empty result list.

Right now the test calls searchPosts with an empty keyword and asserts that searches() stays at 0. It then removes the tribe on the server and calls searchPosts again with "lake", which launches a second SearchPostsActivity. The refusal assertion and the empty-adapter check therefore run against a fresh screen. A user who first submits nothing and then types a word does so on the same screen, so the current test never exercises state left behind by the empty submission.

I'll keep the screen returned by the first searchPosts call. I'll call settle() before asserting the zero count, so a stray request has had time to land. Then I'll set keywordInput to "lake" and fire onEditorAction with IME_ACTION_DONE, the way the keyboard would. The assertions stay the same: the "No such tribe" toast, and presenter.adapter holding no data. This probably relies on keywordInput and presenter being reachable from the test, which is worth checking.